Objective-C class properties are handled backwards. When the class-property language feature is enabled, a property declared with the `class` attribute is not treated as a class property. When the feature is off, it is. The `class` attribute should mark a property as class-level only when the feature is enabled, so symbols match the language mode.

In the builder driver, while walking the identifier children of a property's attribute list, each name is parsed with `OCPropertySymbolImpl.parseAttribute`. `isClass` is set to true only when the attribute is `CLASS` and `myHasClassPropertyFeature` is false. That is inverted. With the feature on, `@property (class)` produces an instance property. With the feature off, a `class` identifier in the attribute list, which is not meaningful as a class property there, still promotes the property. The comment above the check documents the same inverted intent. The fix is to drop the negation so that `isClass` needs both the feature and the `CLASS` attribute, and to correct the comment so it says "on".

The other builder driver contains the identical negated check, so it gets the same flip. Otherwise the two parse paths would disagree. A test should cover a `class` property under both feature settings. With the feature on, it should become a class property. With it off, it should stay an instance property. The test should also check that other attributes never set `isClass`.